When I tap a point on the statistics line chart, the marker pops up with the date, but the 拨打量, 接通量 and 收藏量 values it shows don't belong to the tapped day. The marker should show the three counts for the day I tapped. Otherwise the tooltip misleads users.

In refreshContent, the marker takes the x label at `index` and then treats `getCall_y()` as one list per metric. It walks `i` over the outer list, bounded by `names.length`, and reads `y.get(i).get(index)`. The data is probably shaped the other way round, with one entry per day holding that day's three counts. In that case the current loop is reading the transpose. It shows values drawn from different days, or it silently drops entries when a day list is no longer than `index`.

I will index the outer list by `index` and the inner list by `i`. The loop guard becomes `index < y.size()` and `i < y.get(index).size()`, still capped at `names.length`. That covers a null `y`, a tap beyond the data, and a day with fewer than three counts without throwing. I should still check that the chart's line datasets are built from the same per-day layout. The test should tap the last of the seven points and assert that the marker text ends with that day's counts, which it expects to be 2.0, 1.0 and 0.0.